When an inspector opens the supplemental jobs screen for a reinspection, the answers from the reference collection should be carried over to the new collection. A "not done" answer (2) should arrive as 5, and its comment should be kept. An inspector who lacks feature 291 must not be able to change those carried-over answers. None of this has a test today, so a regression in the copying, the status mapping or the edit block would go unnoticed. I want a test that pins all three behaviours down.

The existing tests for the supplemental jobs screen check how stored answers are displayed. For example, they confirm that a row's comment and status text come out right ("Kit GNV conferido", "Realizado") and that a row without a comment is empty. Nothing yet drives the reinspection path. In that path, a reference ID arrives in the intent extras and the activity copies the reference collection's additional-service answers into the current collection. The screen also has to refuse edits from an inspector without feature 291. I am adding a test to the same class rather than touching the activity.

Setting up the data comes first. The activity probably looks up the reference collection through the tblColeta row whose ColetaSemSolicitacao matches the reference ID passed to the intent helper. So I create the tblColeta database through ColetaBusiness and insert one row directly with SQL. That row has ColetaSemSolicitacao 900 and VistoriadorID 101, and it is probably given id 1. Then I create the additional-services database through ColetaServicosAdicionaisBusiness. I insert a ColetaServicosAdicionais for ColetaId 1, service 1, answer 2 and the comment "Sem acesso ao veiculo". I use the business Insert instead of raw SQL there so the row goes in the way the app itself writes it. bases() still needs to run first so the reference tables exist.

After building the activity with intent(ServicosAdicionaisActivity.class, 900) and setting it up, I query tblColetaAdditionalServices for ColetaId 7. I expect the first row to read "7|1|5|Sem acesso ao veiculo". That single string checks several things at once: the row was copied to the current collection, the service ID is kept, the status 2 became 5, and the comment came along unchanged. Where 7 comes from as the current collection ID depends on how the shared intent helper and bases() set things up, and that still needs a look before I rely on it.

Next I check the UI side. The ListView's first row should show the copied comment in tvCommentsResponse. Clicking that row should not open the edit dialog for this inspector. Instead the latest toast should carry R.string.str_msg_addicional_service_sorry, and ShadowDialog's latest dialog should not be showing. I compare the toast against the string resource rather than a literal so a translation change does not break the test.

The only other edits are imports in this file: ShadowToast, ColetaBusiness, ColetaServicosAdicionaisBusiness and the ColetaServicosAdicionais entity. The existing clicar and texto helpers cover the interaction, and the linhas helper covers the database query. No production code changes go with this.